The blog sync task and its sibling tasks call helpers whose names are unclear or misleading: a request builder named buildRequest and a list-view method named l(). Calls across the blog screens should use clear, consistent names so the code reads plainly and stays maintainable.

BlogSyncTask2 clears the "other_blog" list cache in doInBackground and then sends the request built by notificationHandler.buildRequest for AppSettings.selectedItemId. In onPostExecute it calls l() on the list view from OtherBlogActivity.getBlogListView. Neither name says what it does. The first builds a list request for the selected item. The second ends the pull-to-refresh state. The same pattern repeats in BlogUpdateTask, BlogSyncTask and BlogDetailLoadTask, so it makes sense to rename them together rather than add wrappers around the old names.

I'm renaming the handler method to listRequest and the view call to onRefreshComplete. Every caller has to follow, including BlogUpdateTask and probably other users of the handler, which I still need to search for. Behaviour stays the same: the cache is still cleared before the send, and the refresh still ends on the UI thread after the send returns. A test should check that after the task runs, the list request carries the selected item id and the refresh indicator is dismissed.